The activity that lists classes waiting to be created uses the bare number 10180 as its request id, both where the request is sent and where the reply is matched. The id should come from a single shared definition, so that sender and handler cannot drift apart and ids cannot quietly clash across screens.

Right now the request to HttpConfig.ReadyCreatClasses is enqueued with the literal 10180, and onDataSuccess switches on requestType with a matching case 10180. Nothing ties those two numbers to each other or to the endpoint. If one is edited without the other, the reply silently falls through and is never parsed. The same pattern runs through many other screens with their own numbers, so a clash is easy to miss. I want a named code on HttpConfig, next to the URL it belongs to, and I'll use it in both places.

Because it sits in a switch case label, it has to be a compile-time constant, probably a static final int in HttpConfig, and that needs a check. Its value should stay 10180 so that nothing else changes. A test should check that a reply tagged with this code is still routed to the parsing branch.